The reminder screen's code is hard to follow. The list of reminders already set is called `alllist1`. Temporary lists are called `aa`. A per-schedule bean called `channelbean` sits right next to the loop variable `channelBean`. Requests to the TV are chosen with bare numbers such as 17 and 12, and nothing says what they mean. The same numbers appear in the detail screen. I want these names and request types to say what they are, so the reminder code is easier to read and change. The screen's behaviour and the requests it sends must not change.

ReminderActivity keeps the programmes that already have a reminder in `alllist1`. That list backs `horizontalListAdapter`, which the item click handler indexes by position. The `reloadData` path clears it, `onPostExecute` replaces its contents, and the delete listener removes an entry from it. Nothing in the name says that this is the reminder list, next to `alllist` and `viewist`. I will rename it to `reminderList` everywhere, including the comments that mention it by name. Those comments explain that the click position indexes the list directly and that a cancelled task's programmes never reach it, so they must keep pointing at the right thing.

The lookup task's `doInBackground` builds a list named `aa` of ChannelProgramBean objects. It does this by matching each channel's ccid against `XmlResult.scheduleBeanList`. Inside that loop it creates a bean called `channelbean` while the outer loop variable is `channelBean`, and one letter of case is all that separates the source from the target. I will call the list `schedules` and the new bean `channelProgram`. The debug log text changes with it, from "aa.size()" to "schedules.size()". That only affects log output. `onPostExecute` has its own local `aa`, the cast result. I will call that `found`, which matches the list `doInBackground` fills. The two sit in different methods, so the names do not clash.

The request type passed to `ConnectTv.getInstance().setHandleType` is a bare integer. On this screen, 17 reads the schedule list, in the handler's arg1 case that starts the request, and 12 removes a schedule, both in handler case 5 and in the delete listener. DetailActivity uses the same scheme, adding 6 to change channel and 11 to add a schedule. I will use named constants from `Constant` in the tools package, which this file now needs to import. I prefer named constants over explanatory comments at each call, because a comment can drift from the number while a shared constant cannot. The one thing to check is that `TYPE_GETSCHEDULELIST` and `TYPE_REMOVESCHEDULE` really equal 17 and 12, and that the detail screen's `TYPE_CHANGECHANNEL` and `TYPE_ADDSCHEDULE` equal 6 and 11. Otherwise ConnectTv would send a different request.

While in `onCreate` I will drop the redundant `(float)` cast on the divisor in each size calculation. The dividend is already cast to float, so the division stays floating point whatever the numeric type of `BaseWidth` or `BaseHeight`. That holds as long as those fields are int or float, which they probably are, since DetailActivity already writes the same expressions without the second cast. It is worth a glance at SystemParameter to be sure.

The rest of the screen keeps its current behaviour, and I am not trying to fix anything else here. The matching loop still drops schedules whose ccid has no local channel. Deleting still removes the entry before the TV answers, and `viewist` still keeps accumulating views. The task cancellation still uses `cancel(false)`. Alongside this, DetailActivity gets the same treatment: `requestFalg` is fixed to `requestFlag`, its hard-coded 75.0F text width uses the SystemParameter value, and its handle types become constants.

A test should pin down that the handle types ConnectTv receives are unchanged. Opening the reminder screen with reload set should request 17, and deleting a reminder should request 12 with that entry's schedule ID. Beyond that, the adapter should still show the same programmes after a load. The empty notice should still appear when nothing matches and after the last reminder is deleted. The computed pixel sizes should match what they were before.